The handler that decides which target list receives a country's cities (the one comparing country_run_add2_id against length3, then length2, then length1) is hard to follow because the value being compared sits in local variables with meaningless names like obj, obj2 and obj3. Anyone checking the descending threshold logic has to trace each name back to see it is the add index. I want these locals to say what they hold, with no change in behaviour: same comparisons, same branch order, same unbound-variable errors. Nearby frames that still use long generic local names should get the same clean-up.

Right now the method runs three nearly identical blocks. Each one reads country_run_add2_id into a local. If that value is a Package, meaning the variable is unbound, the local is replaced with the result of runtime.signalRuntimeError, using the Lit5559 display name and the "Unbound Variable" message. The local is then compared with Scheme.numGrt through callYailPrimitive against this.staticLink.staticLink.$length3, $length2 or $length1. The comparison is a strict ">". When a test passes, the code checks $city_list14 against the Lit20, Lit19 or Lit18 global list. The branch shown ends by returning Values.empty. When a test fails, control moves on to the next lower bound.

The trouble is only the naming. obj, obj2 and obj3 tell a reader nothing. The comments around these blocks describe an index moving down through length3, length2 and length1, but the code never says which value is that index. I'll rename the three locals to addIndex, addIndex2 and addIndex3. That ties them to country_run_add2_id and keeps them distinct from each other. The suffixes follow the numbering numberCompare2 and numberCompare3 already use.

I considered going further. One option is to read country_run_add2_id once and reuse it in all three comparisons. Another is to pull the unbound check into a helper. I'm not doing either. Each block reads the variable again, and any unbound error is raised at the point where that block runs. Hoisting the read would move when, and how often, the error is signalled, and that is a change in behaviour, not in naming. Keeping the three blocks as they are lets this be checked line by line as a rename only.

The edge cases stay exactly as they are, and I need to make sure the rename touches only identifiers. The strict ">" stays, so an index equal to length3 still skips the first branch and goes on to the length2 test. The descending order of length3, length2, length1 is unchanged. The literals passed to callYailPrimitive (Lit5561, Lit5575, Lit5588) and the ">" text stay the same, as do the unbound-variable literals Lit5559, Lit5560, Lit5574 and Lit5587. Every use of each local has to be renamed together: the assignment, the instanceof check, the reassignment and the list2 argument. If one is missed, the code won't compile, which at least makes the mistake loud.

The same clean-up belongs in sibling frames. In Screen1$frame136$1frame137, two locals named lookupGlobalVarInCurrentFormEnvironment and lookupGlobalVarInCurrentFormEnvironment2 both hold the Lit87 global and are applied outer and inner. They become getf and innerGetf. In Screen1$frame40$1frame42, the Lit64 lookup becomes setf, since it is applied with four arguments to write back. There, the IntNum and AddOp locals that only alias Screen1.Lit88 and AddOp.$Pl can be inlined at the apply4 call. The earlier read of currentTroops already uses Screen1.Lit88 directly. Once inlined, the gnu.math.IntNum import may be unused, but I still need to check that nothing else in that file refers to IntNum before dropping it.

A test should pin down behaviour, not names. With the length thresholds fixed, an index above length3 should take the Lit20 path. An index equal to length3 but above length2 should take the Lit19 path. An index equal to length2 but above length1 should take the Lit18 path. An unbound country_run_add2_id should still signal the same "Unbound Variable" error.